When the back stack container is detached from the window, for example when a parent removes it or the screen goes away, the Mortar scopes it created for its frames are never destroyed and leak. Detaching should release those scopes. If the same container is attached again, it should show its last stack again in new scopes instead of staying blank or stale.

Right now `MortarBackStackContainer` only releases frame scopes inside `update`. When a frame's key leaves the stack, its scope is removed from `frameScopes` and destroyed. Nothing happens on detach, so scopes for every frame still in the stack live on after the view leaves the window. I'll override `onDetachedFromWindow` to destroy every scope in `frameScopes`, clear the map, and null out `holder` and `topKey` so nothing points at the dead scopes. Doing this only on `update` would not help, because a detached container may never be updated again.

Re-attachment is the edge case. Views can be detached and reattached, for example in transitions or recycling, and without new scopes the shown view would run on destroyed ones. So I'll remember the last stack and environment passed to `update`. In `onAttachedToWindow`, if `holder` is null, I'll call `update` with them, which builds the top again in fresh scopes. On the first attach `holder` is probably already set, so that call does nothing. If `update` was never called, the stored value is null and nothing happens. Tests should check that detaching destroys every frame scope, and that reattaching rebuilds the top screen in a scope that is not destroyed.